The cancel dialog's data-binding implementation does not line up with the androidx data-binding API. Its constructors take a bindingComponent of an unrelated type, `u50` from `com.alipay.deviceid.module.support`. Its lifecycle overrides have opaque names (`J0`, `L0`, `c0`, and the call `d1`). The same file already calls `ViewDataBinding.mapBindings` and `setRootTag`, so it is inconsistent with itself. The class should use the standard `DataBindingComponent` and the framework's method names. Then it builds against `ViewDataBinding`, its overrides actually override, and it can be read and maintained like the sibling bindings in this module.

Right now this binding class is half in one vocabulary and half in another. It calls `ViewDataBinding.mapBindings` and `setRootTag` by their real names. Yet it declares its component parameter as `u50` and overrides `J0`, `L0` and `c0`, and it calls `d1` to schedule work. The `@Override` annotations only hold if the base class declares those exact names. Against the androidx `ViewDataBinding`, the real hooks are `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, so these overrides don't connect. The constructor's call to `L0` also fails to reach the framework's invalidate path.

I'm renaming to the framework names rather than adding thin aliases that forward to the short ones. Aliases would leave two names for the same hook and keep `u50` as a fake component type. The sibling bindings in this module need the same treatment so they all stay consistent. Those siblings include the find-password, register and setting-password bindings, and in the first two the header is bound through a similarly opaque `v3.a`. `CancelItemBaseBinding` still needs a look to confirm it passes a `DataBindingComponent` through to `ViewDataBinding`.

The behaviour itself shouldn't move. `mapBindings` is still called with 3 and the existing `sIncludes`/`sViewsWithIds`. `invalidateAll` sets `mDirtyFlags` to `0x1L` inside the lock and calls `requestRebind` outside it. `hasPendingBindings` returns true while the flag is non-zero, and `executeBindings` clears it. The constructor must keep storing the views before it invalidates. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should then check that `executePendingBindings` leaves it false.